When an E1.31 frame's universe 2 packet arrives before its universe 1 packet, the frame loses its lower half (pixels 128–255), and an earlier stored frame can get overwritten. The frame should come out complete whichever universe arrives first.

Right now a fresh `_bmp` of 256 shorts is allocated only when a universe 1 packet arrives. Universe 2 writes its pixels into whatever `_bmp` already exists. If universe 2 comes first, those pixels go into the previous frame's array, which may already sit in `_recordlist`, and that corrupts it. Universe 1 then allocates a new array, so the current frame ends up with no lower half. Allocating on universe 2 unconditionally would not work, because in the normal order it would throw away universe 1's upper half. So I'll allocate on whichever universe arrives first in a frame. Universe 1 allocates only when `_universe2send` is false, and universe 2 allocates only when `_universe1send` is false. This relies on those flags being cleared once a frame is finished, which I still need to check.

The test keeps the existing in-order E1.31 loop. It then sends universe 2 blue followed by universe 1 magenta. It waits for row 0 to be all "M" and asserts row 7, which lies in the universe 2 range, is all "B". The Art-Net checks that follow should be unaffected.